When a JPG document opened in the file viewer cannot be loaded, for example because the file was removed from the server, the loading dialog stays up and the screen is stuck. A failed image load should close the dialog so the user can still use the screen.

In FileViewerActivity the image load callback dismisses progressDialog only in onSuccess. If the load fails, nothing dismisses it, so a broken or removed JPG leaves the dialog showing forever. The fix is to add an onError override in the viewer that dismisses the dialog too. I will not try to show an error message there for now. Releasing the screen is the need, and it matches what onSuccess already does.

The test belongs in GroupsFilesVideosTest next to the other document tests. It builds a viewer intent with document(1) and reads the ShareFile out of the "shareFileListModel" extra. It points fileUrl at an upload that no longer exists, puts the model back, and opens FileViewerActivity. Then it waits until progressDialog is no longer showing. I assume document(1) is a JPG document that goes through the image path. That should be checked against the fixture. The test asserts only that the dialog goes away. It does not check what the screen shows after the failure.